Our list adapters each name the "replace the displayed items" method differently: setComments, updateData, setData. That makes callers inconsistent and blocks sharing a common adapter base. Every adapter should expose the same method name for swapping its whole item list, and all screens should use it.

In this screen the comment adapter is refreshed through adapter.setComments(comments) in three places. The first is after a refresh or load-more merges newComments into comments. The second is after a comment whose comment_id matches is removed, which also decrements keyNumber. The third is after a newly posted comment is appended, before postCommentEvent. Other screens do the same job under updateData or setData. The behaviour is identical; only the name differs. Since the adapters are moving to a shared setItems, every call site has to follow. Here I only rename the three calls to setItems and leave the surrounding list handling alone.

It still needs a look whether the comment adapter now inherits setItems from a base that copies the list into its own storage. If so, passing our comments list stays fine, because the copy is made on each call. A renamed-method compile check catches any missed caller. A test should confirm that the displayed count tracks comments after refresh, delete and post.